The statement screen injects two things from the activity component: a browser launcher, which it holds as its session state, and a Custom Tabs intent, which it holds as its session navigator. The activity component cannot be read under those names today, so the screen has nothing to inject them from. The component should provide both, built the same way as everywhere else.

CustomTabsLauncher already builds both pieces. buildBrowserLauncher returns a BrowserLauncher, and buildCustomTabsIntent returns a J1_2 of kind 15 that carries the intent and a start bundle, or null when no ActivityOptions were ever created. The screen goes through di.FragmentComponent, and its app field should now be the activity component as the screen sees it, typed as a small interface. That interface asks for sessionState(), returning session.SessionState, and sessionNavigator(), returning J1_2. BrowserLauncher is to implement SessionState, so the existing launcher type fits that return without a wrapper.

I could write a separate adapter class around the component. It is simpler to have CustomTabsLauncher implement di.AppComponent directly, since it already implements many marker interfaces in that style. FragmentComponent then only needs to store the activityComponent it already receives. I write it as di.AppComponent in full, because the file already uses the bare name AppComponent for the host field's type. sessionState() narrows the return type to BrowserLauncher, which is allowed as a covariant override. Both methods only delegate, so each call builds a new object, exactly as the builders do now. A test should check that sessionNavigator() gives kind 15 with a null bundle when no options exist, and that sessionState() returns a BrowserLauncher.